The junk scan screen, like several other screens in the app, looks up its layout, strings and colors by raw integer IDs such as 2130968635 and 2131231129. Nobody can tell what these numbers refer to without digging through generated tables. They also break silently whenever resources are added, removed or reordered, so a rebuild can show the wrong text or color, or crash. Each lookup should name its resource, so the code reads clearly and keeps pointing at the right layout, string or color after the resource set changes.

In JunkScanSDKActivity, onCreate calls setContentView with a bare integer. The storage-suffix label, the storage permission rationale and the "scanning" prefix on countText are each fetched with getString on a bare integer. initScan loads baseColor, startColor, endColor and accentColor the same way, and baseColor and accentColor read the same number, 2131624207. These values only hold as long as the build assigns IDs exactly as it did once. Any change to the resource set can shift them, and the compiler catches none of it.

I'll replace each literal with the symbolic R reference for that resource: R.layout.activity_junk_scan, R.string.junk_storage_suffix, R.string.perms_storage, R.string.junk_scanning_prefix, and R.color.junk_accent, junk_fade_mid and junk_fade_end. baseColor and accentColor both keep junk_accent, so they still resolve to the same color as before. I'm choosing names over wrapping the numbers in local constants because local constants would still hardcode IDs that aapt controls. Only R stays correct across builds. The storage rationale string is shared with AppManagerActivity's two permission requests, so both screens should use the same R.string.perms_storage. The request code 2333 and the permission string are not resource IDs, so I leave them alone.

Other files need the same treatment: AppManagerActivity, MainBoostView, MainScanFragment, SpacePercentView and probably more. Views in other packages, such as MainBoostView and SpacePercentView, need an explicit import of com.drarilia.avsantivirus.R. Whether this activity already resolves R through its package or an existing import still needs a check. Every name I use must exist in the res XML and carry the value the old integer pointed to, otherwise text or colors change quietly. A test should pin down that the activity inflates its layout, that the permission rationale shows the expected text, and that the scan colors match the intended resource values.